The drawable-to-bitmap fallback in DoubleUtils uses the terse locals w and h for the drawable's intrinsic size. These should get descriptive names so the code is easier to read. This matches the naming cleanup going on across the app. Behaviour must not change.

When the drawable is not a BitmapDrawable that holds a bitmap, the fallback reads getIntrinsicWidth and getIntrinsicHeight into w and h. If either is zero or negative, it returns early. Otherwise it creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to 0, 0, w, h, and draws the drawable onto a Canvas. The single-letter names are short, but they sit next to other cryptic names being cleaned up elsewhere in the project, such as monseModel, resutl and mR. I want this file to read the same way.

I'll rename them to width and height everywhere they are used in that branch: the guard, createBitmap and setBounds. It is a pure rename. The `<= 0` check, the bitmap config and the bounds origin stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to show that drawables with non-positive intrinsic size still exit early, and that other drawables still produce a bitmap of their intrinsic size.